Language-dependent behaviour checks the code from AppUtil.getLanInt against bare literals such as 1 and 2 in many activities, fragments and dialogs. Nothing in those checks says which code means which language, so the intent is easy to misread and hard to keep consistent. The comparisons should use named language values, and the behaviour should not change.

In WarningDetailActivity, when retBean.getError() is non-numeric and splits on "|" into exactly two parts, the code shows errors[1] if AppUtil.getLanInt(mPActivity) equals 1, and errors[0] otherwise. The same bare 1 gates privacy URLs in AboutActivity and RegisterActivity, ads in AdActivity and StationFragment, the charge entry in MineFragment, and the tips format in UpdateNoticeDialog. StationFragment also checks for 2 to keep pictures whose path contains "en". The literals carry no meaning. I am introducing LangConstant, with LANGUAGE_ZH for 1 and LANGUAGE_EN for 2, and using it at every one of these sites together.

I could instead add helpers such as isChinese() to AppUtil. Plain constants keep every comparison's shape unchanged, so the risk of a behaviour shift stays low, including the != check in checkShouldShowBanner. The values must match exactly what getLanInt returns. A test should confirm that language 1 picks errors[1], and that any other code falls back to errors[0].